In the network-status helper, the local that holds the ConnectivityManager is named `cwjManager`. The name is cryptic and tells a reader nothing about what it holds. It should get a clear, descriptive name so the method is easier to read, with its behaviour left exactly as it is.

`theNetIsOK` takes a Context and a boolean and starts `netIsOk` from that boolean. It gets the ConnectivityManager from `getSystemService(Context.CONNECTIVITY_SERVICE)`, asks it for the active NetworkInfo, and logs a message when the info is non-null and available. The variable holding the manager is called `cwjManager`. Where that prefix comes from is unclear, and it gives a reader no hint of the type or purpose. I'll rename it to `connectivityManager`, which matches its type and the usual Android naming.

It is a method-local variable and is used only once after its declaration, in the `getActiveNetworkInfo()` call, so both places change together. Nothing outside the method can refer to it. The public signature, the cast, the null/`isAvailable()` check and the log text all stay the same. No other file has to change. No new test is needed beyond checking that it still compiles and behaves as before.